The 3D canvas offers too little camera and view API for the code around it. Callers cannot place the camera by a transform or by an eye and target point, set or reset the field of view, read the near and far clip distances or a point's depth in front of the camera, map a pixel to a world point or ray under the names they use, switch picking off, or find the view, panel and panorama camera a canvas belongs to. These should all be on the canvas, with sensible answers before it is attached to a Java3D view.

Today the canvas keeps a camera-to-world matrix in viewMatrix and, probably, its inverse in worldToCamera. It reads the field of view from its View and falls back to 45 degrees when there is no view. It can report the eye position and view vectors through getViewVectors, and it can unproject a pixel or get a ray. There is no way to write the field of view, no clip-distance query, no depth query, and no way to place the camera other than handing setMatrix a matrix. The canvas also stores nothing about its owning device or panorama camera, and it cannot turn off picking.

I want to add these as thin members on the canvas and build them on the code that is already there. Placing the camera from a Transform3D copies the transform into a Matrix4Store and passes it to setMatrix, so locking and the repaint flag stay in one place. For lookAt I build the transform with Transform3D.lookAt, which gives world to eye, and invert it, because setMatrix takes camera to world. The up vector is world Y, or the camera's current up from getViewVectors when keepUp is set. The separate up argument is ignored, so the name should say it is unused. One edge case needs care: if eye equals target, or the direction is parallel to up, lookAt produces a degenerate matrix. I leave that to the caller for now.

The field-of-view setter clamps to between 1 and 179 degrees. Without a view it does nothing, because there is nothing to write to. Near and far clip follow the same pattern as getFieldOfView: they read the View when there is one and otherwise fall back to Java3D's own defaults, 0.1 and 10.0, kept next to the 45-degree constant. Depth is the negated camera-space z of the point, since the camera looks down negative Z. A point in front therefore gives a positive depth. getViewTransform returns a copy of worldToCamera taken under the viewMatrix lock, so callers cannot change the live matrix.

Several callers use different names for the same thing: getEye, eyePosition and getCenter for the eye; getNear and getFar; updateCamera and unprojectRay for filling the view vectors; toWorld and pointAt for the pixel unproject; a three-argument unproject for getRay. I make these plain delegates and do not copy the logic. The settings and Project2 arguments of eyePosition, getCenter, getViewTransform and getDepth are accepted but unused. The private helper toWorld(PointD3) collides in name with the new public toWorld(int, int), so I rename the helper to cameraToWorld, which is clearer anyway. The device, panel, picking flag and view camera are simple state. The panel is looked up as the nearest JPanel ancestor. The device type's name, AudioDevice, is unclear for something described as the owning view.

The public getter getAppearanceStyle goes away, and the setter stays. Every caller of the getter needs checking before I drop it, and the new methods' callers in the other views need checking against these signatures.

A test should pin down the following. setFieldOfView clamps a value outside 1 to 179 degrees. The clip, depth and field-of-view getters give their defaults on a canvas with no view. After lookAt, the view direction points from eye toward target, and a point at the target has a depth equal to the eye–target distance. pointAt and toWorld agree with unproject for the same pixel. keepUp keeps the previous up vector.